The province response callback on the KYC person screen no longer compiles. The spinner helper it uses has been renamed. The district-loading coroutines it starts have also been reworked, from their own classes into top-level functions, so the callback's references no longer resolve. When a province list arrives, the callback should still fill the country-based spinners, fetch the permanent districts for the selected province, and fetch the current districts for the current province. If this is not fixed, the KYC flow cannot be built and the district spinners are never filled.

When the province request succeeds, this callback builds name lists from the fragment's `countryOptions` and feeds them to `UiHelper.setupSpinner` for three spinners. It then launches `PermanentDistrictsFetch` on the view model's scope through `Coroutines.launch` with the arguments `null`, `0` and `3`. Finally it reads `currProvinceId` and launches `KycGetDistrictsCurrCoroutine` the same way. None of these class references exist any more. The spinner helper now lives under a different name in `app.handlers`. The two fetches are top-level functions in `PermanentDistrictsFetchKt` and `KycGetDistrictsCurrCoroutineKt`, so `new PermanentDistrictsFetch(...)` and `new KycGetDistrictsCurrCoroutine(...)` have nothing to construct.

For the spinner calls, I only need to switch the class name to `UiHelperCases`. The arguments, the context from `requireContext()` and the layout `simple_spinner_item` stay as they are.

The permanent-district fetch is now a suspend function, so I keep `Coroutines.launch` with the same scope, `null`, `0` and `3`. I pass it a lambda taking scope and continuation, which calls `PermanentDistrictsFetchKt.PermanentDistrictsFetch(kycLvCoroutine, provinceId, continuation)`. This keeps the launch on the view-model scope and avoids inventing a wrapper class.

For the current districts, `KycGetDistrictsCurrCoroutineKt.getDistrictsCurr(iv, currId)` appears to be a plain entry point that launches its own coroutine. If so, wrapping it in another launch would be redundant, so I call it directly. I still need to confirm that it really starts work on the view model's scope rather than blocking the caller. The `currId` parsing and the choice of `iv` stay the same. So does the `Integer.parseInt(String.valueOf(...))` path, so a null current province id behaves exactly as it does today.

The other callbacks on this screen need the same treatment. `DistrictResponseCallback` and `PersonDistrictLoadHandler` need the spinner-helper rename. `PersonCountryCallback` needs the same rename and also launches the province fetch through a lambda to `ProvinceListFetchKt`. `KycPersonFragment` itself moves to `onViewCreated`, `getRoot()` and the renamed click listeners, and imports the renamed coroutine holders. I will grep for any other users of the old helper and coroutine class names.

A test should check that a successful province response fills all three spinners. It should also check that exactly one permanent-district fetch runs for the chosen `provinceId` and one current-district fetch runs for the parsed current id. On the error path, the response's error message should be shown as a Toast and no fetches should start.